The list-screen tests and the search tests each keep their own copy of the code that builds an encrypted test database and of the wait loop that idles the main looper until a condition holds. Neither suite deletes its database files afterward, so rows from one test can carry over into a later one. The list tests also return the opened screen through a one-element array, which makes them awkward to read. I want one shared set of helpers for the two suites, cleanup after each test, and simpler list tests. Test behaviour and assertions should not change.

Today ListScreensTest builds its own Base64 key of Realm.ENCRYPTION_KEY_LENGTH zero bytes. It asks RealmManager.INSTANCE.buildConfiguration for the default and "user" configurations and fills each through a private write helper that deletes the realm, opens it and runs the transaction. SearchActivityTest does the same inline in edition(). Both classes also carry a copy of waitFor, which loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts "timed out". The copies are the same code, and this is the point to pull them together.

The second problem is cleanup. tearDown only nulls EldersTbzpn.defaultRealmConfig and userRealmConfig, so the files stay on disk. write deletes the file before writing, so the next write starts fresh. But a test that runs later and reads a database it never wrote could still see old rows. There is a catch. The screens load and write on their own threads, and those threads may still hold the realm open when tearDown runs. Realm.deleteRealm throws IllegalStateException while an instance is open. So a plain delete in tearDown can fail, and I need a bounded retry.

I'll add a package-private final class, TestRealms, in the same test package. It holds the key once and gets the context from RuntimeEnvironment.getApplication(), so callers only pass a name. write(name, transaction) returns the RealmConfiguration, which lets each test assign EldersTbzpn's static config in one line. delete(config) returns at once for null, since a test may fail before it sets a config. Otherwise it retries deleteRealm, sleeping 20 ms on IllegalStateException, and rethrows on the hundredth retry so a realm that never closes still fails loudly. waitFor moves over unchanged and is statically imported into both tests, and it shares the sleep helper. I'd rather have this helper class than a base test class, because the two suites have different setUp and tearDown needs. SearchActivityTest joins a realm thread first, for example.

In ListScreensTest I'll swap openRow(Class, T[] out) for open(Class), which builds the activity, waits until items.size() == 1 and a row exists, and returns the screen. A small row(list) helper looks up the view holder at position 0 in R.id.rdepartuSecon and returns its itemView, or null. open's wait uses it, and the assertions use it for the note text, the verse text, the highlight colour, the click and the remove button. Calling row() each time is fine because the RecyclerView does not change between the wait and the assertion. tearDown deletes both configs before nulling them. In SearchActivityTest, tearDown deletes the default config after the realm thread is joined and before nulling. edition() shrinks to a single TestRealms.write call.

Ordering matters in tearDown. The delete has to read the config before the field is set to null. Otherwise the null guard turns it into a no-op and nothing gets cleaned.

The assertions themselves stay as they are: verses 1, 3 and 2 across the notes, favourites and highlights lists, BLUE as the row background, the reader intent extras, and the removal checks. If both suites still pass, then sharing the helpers changed no behaviour and the new cleanup doesn't break anything. It's worth running the two classes together in one JVM to check that tearDown's delete gets past still-open realms without hitting the retry limit.